In EventListAdapter, the code that runs when a settings row's holder is released uses a field name on SettingsViewHolder that does not match the holder's actual id field. It should use the real field so the row's state is still saved under its id and the holder is unregistered.

When a SettingsViewHolder is released, the adapter reads the holder's id as a Number. If the id is non-null, it stores saveState() in savedStates under that long value and removes the holder from states.holders. It then clears the id to null, so a repeat call for the same holder saves nothing. The code reaches this id through the name stableId. The holder's field is probably named id now, since related classes are being renamed together, so the reference no longer matches.

I'll keep the logic exactly as it is and change only the field name in both places, the read and the null reset. Renaming the field back on the holder would probably conflict with other code that now uses id. A test should confirm three things: releasing a holder with an id saves its state and unregisters it; a second release saves nothing; and the next bind restores the saved state.